The sequence generator can hand out duplicate IDs and misbehaves around shutdown and failures. When the Redis cache is not ahead of the committed database value, recovery restarts a segment at the committed value itself, which can reissue numbers already given out and skips the normal reservation in the database. The database update does not guard against concurrent writers. The segment-size update ignores the tenant. Database errors from the persist task go uncaught, and the background executor is never stopped when the bean is destroyed. IDs must stay unique across restarts, instances and tenants, and the generator should shut down cleanly.

Today, during Redis recovery, when `lastIssued <= dbMax` the code builds a segment starting at `dbMax` and ending at `dbMax + segSize - 1`. It does this in memory only. The database row is never advanced, so another instance or a later restart can compute the same range. Starting at `dbMax` also looks like it overlaps the last committed value. The path that reserves a segment already exists: `fetchNewSegmentFromDB`. Routing this branch through it means the database stays the single authority whenever Redis has nothing newer, instead of my patching the arithmetic here. The branch where Redis is ahead still continues after `lastIssued` up to the recorded end.

`updateDbCurrent` has a comment saying optimistic locking is left to the Redis lock. That only holds if the lock is held across every writer and never expires mid-operation, and I do not want uniqueness to depend on that. I'll add `current_value = :current` to the WHERE clause and bind the `current` argument the method already takes. A lost race then updates zero rows and the method returns false. I still need to check every caller of `updateDbCurrent` to confirm a false result leads to a retry or re-read, not a silent success. The segment-size update filters only on `app_code` and `code`, so it can change rows for other tenants. It needs the same `tenant_id` filter and binding that the other statements use.

The persist task catches only Spring's `DataAccessException`, but these calls go through Jdbi, which probably throws its own unchecked `JdbiException` unless something translates it. An uncaught exception would skip rolling back `lastDbPersist` and could kill the scheduled task. Catching both keeps the rollback of the timestamp working. Separately, `persistExecutor` is started in the `@PostConstruct` method and never stopped, so I'll add a `@PreDestroy` hook that calls `shutdown()`. I'm choosing a plain shutdown over `shutdownNow()` so an in-flight persist can finish.

Tests should cover several cases. Recovery with Redis at or below the committed value should return a segment reserved from the database and advance the stored current value. Two concurrent reservations against the same `current_value` should see exactly one succeed. The segment-size update should touch only the configured tenant's row. A Jdbi failure during persist should be logged and restore the previous timestamp. The executor should be shut down once the context closes.